The file browser can list folders and lets a long press check several files, but nothing can be done with the checked items. There is no way to copy, move, delete or rename them, to see a file's path and size, or to make a new folder, and there is no about screen. The app needs an options menu that acts on whatever is checked, plus a working new-folder button. Each action should open a dialog where input or a target folder is needed. Empty input and an empty selection must not cause a crash.

Today `onCreate` wires the list's click, long-press and scroll listeners and the root button, loads the sdcard folder into `mainList`, and refreshes the views. Leaving selection mode resets `mode` to `ViewMode.NORMAL` and restores the scroll position. Selection works, but the activity has no `onCreateOptionsMenu`, so nothing ever reads `mainAdapter.getCheckedItems()`. The new-folder button in the layout has no listener either. The gap is missing wiring, not broken logic.

I add `onCreateOptionsMenu`, which inflates `R.menu.main`, and an `onOptionsItemSelected` that reads the checked items once and switches on the item id. Delete goes straight to a `DeleteFilesTask`. Copy and move share one folder chooser. Rename opens a text dialog filled with the current name. Property shows name, path and size. About shows a static dialog. Any other id falls through to `super`. One rule protects every branch: if nothing is checked and the item is not `menu_about`, I return true and do nothing. Without it, rename and property would call `checked.get(0)` on an empty list and crash. When several items are checked, rename and property use the first one, which is the simplest consistent choice.

Rename and new folder have the same shape: a title, one text field, OK and cancel. So I build both from a single `input_dialog` layout through a small `inputDialog()` helper, not two layouts. Each dialog gets one listener that serves both buttons and tells them apart by view id. These dialogs, and the about dialog, are created once in `onCreate` and reused, because their contents barely change. The rename title and text are set again each time it opens. The chooser and property dialogs are built fresh on each use. The chooser has to list `currentDir` at the moment of the call into `chooseList` with its own `FileListAdapter`, and the property dialog depends on the chosen item. Building them in `onCreate` would only mean resetting them by hand every time. Copy gets the recursive confirm listener and move the flat one, and the title switches between `copyFileStr` and `cutFileStr`. The size is computed by a `SizeDisplayTask`, so a large folder does not block the UI thread.

For new folder, an empty name must be refused with the `inputCanNotNull` toast, and the dialog must stay open, the same as rename. A valid name dismisses the dialog, calls `mkdir` under `currentDir`, and reloads. Cancel only dismisses.

Other code has to change too. The activity needs fields for `renameDialog`, `newFolderDialog`, `aboutDialog`, `chooseDialog`, `propertyDialog`, `chooseList` and `chooseAdapter`, visible within the package so listeners and tests can reach them. The menu resource, the four layouts with the ids I reference, and the strings `about`, `rename`, `property` and `deleting_file` all need to exist or be checked. I also need the listener classes for rename, directory clicks in the chooser, the two confirm modes, cancel, copy-path, no-op and dismiss, and the two tasks. Their constructors must match how I call them.

A Robolectric test should drive the real path. It long-presses, ticks rows through their `file_choose` box, clicks the menu item, picks `target` in the chooser and taps `choose_ok`, with the AsyncTask executor run inline. Then it checks three things: both `a.txt` and the nested `docs/inner/e.txt` land in `target`, the source remains, and the completion toast reports 2/2. It should also check that the browser's shown path ends up at the target. Further tests should cover the empty-name refusal for new folder and a menu click with nothing checked.